The transaction detail response handler is hard to read and maintain. Its callback interface and image-loading calls go through types and one-letter methods with unclear names, so nobody can tell what it does. The same problem shows up across other screens. I want this handler written against the networking and image library's own public API, keeping its behaviour exactly as it is: same parsing, same image address, same placeholder and error image.

Right now DetailTransResponseHandler implements v4.g_2 and does its work in a method called a(Exception, Object). It casts the result to a String and parses the JSON. On success it fills the screen, builds shareText from the backend host plus the row's "image" path, and loads that into imgTrans. The load uses a g5.x_2 request from g5.j_2.c and a g5.o builder whose field f and method b are both set to empty_photo, then a(imageView). The other screens I'm converting use the same shape. In the two that use g5.o, f lines up with the placeholder and b with the error drawable. So the plan is to implement FutureCallback with onCompleted, then load through Ion.with(activity.activity).load(shareText).withBitmap(). That sets placeholder and error to empty_photo and finishes with intoImageView. I'll keep the separate request and builder locals rather than chaining everything, so each step still lines up with the current one.

The parsing, the status check, and the JSONException handling don't change. A reply whose status isn't "1" still leaves the screen open and unfilled. Whatever registers this handler also needs a look, because it now has to attach it as a FutureCallback, probably through setCallback on the asString() future. A test should check that a successful reply loads exactly the host plus the "image" path and uses empty_photo for both placeholder and error. It should also check that a malformed reply still goes down the same failure path as before.